Several fields on the game engine have names that say the wrong thing about what they hold, and that keeps misleading anyone who reads the layout, card-drawing or game-loop code. The per-seat badge array is named as vertical positions but holds horizontal ones. The per-suit array is named after trick scores but caches rank font sizes. The game-loop phase copy is named after bidding. Two strings are named like user messages but only track the current and previous game phase for logging. I want every one of these named for what it actually is, with no change in behaviour.

Right now `playerBadgeY` gets filled in GameView from `viewWidth` (a sixth, a half, five sixths, a half). It then serves as the x base for `nameX[3]` and `trickCountX[3]`, so it is plainly an x coordinate. `trickScores` is never a score: in Card it starts at zero for each suit, gets filled once with the largest text size that fits, and is then handed to `rankPaint.setTextSize`. GameThread copies its loop phase into `bidStep` on every pass, and that has nothing to do with bids. It also writes `phase.toString()` into `pendingMessage`, compares it with `notice`, logs "New game state is …" when they differ, and then copies the one into the other. So those two are the current phase name and the last phase name seen.

I'm renaming these fields to say what they hold: `playerBadgeX`, `suitTextSizes`, `threadPhase`, `phaseName` and `lastPhaseName`. I'm keeping their types, visibility and initial values exactly as they are. The other route would be to add comments on the old names, but comments drift, and a field called Y that holds x values would still trip up whoever edits the layout code next.

Nothing but the names should change, so the call sites have to move at the same time. That means the GameEngine constructor and field declarations, the assignments in GameThread's loop and logging check, the font-size cache in Card, and the badge layout and the two derived x positions in GameView. After that I still need to search the project for any other reads of the old names, including anything that looks them up by string, to be sure nothing is missed. For tests, I'd pin that badge x positions and the seat-3 name and trick-count x positions come out the same for a given view size. I'd also check that the rank text size is computed once per suit and reused, and that a phase change is still logged once.